The circle cover test presses views by calling performClick directly and, for the picture grid, clicks a RecyclerView child. That fires listeners even when a view is hidden, zero-sized or covered, so the test can pass where a real user could not tap. Every press in it should behave like an actual finger touch.

Today pickADefaultCover drives the whole flow with performClick: the circle_my_image avatar, the diary_iv_bg background, the bottom_select_top entry in the latest dialog, the second child of select_recy, and select_pic. performClick ignores whether the view is laid out, visible or reachable. getChildAt(1) also depends on which children happen to be attached, not on an adapter position. I am moving the other circle tests onto the driver's tap and tapRow, and this test should follow so the suite checks what a user can really reach.

Each press becomes driver.tap, and the grid row becomes driver.tapRow on select_recy at position 1. I keep the rest as it is: the settle calls, the activity class assertions, CircleNav.texts, driver.back, and the wait for "bgId":2 in fcBackgrounds. One risk is that a real tap may now miss a view that has no size yet. In that case the test should fail rather than be worked around, and the assertions should still confirm that NewMyCircleActivity, then SelectPicActivity, open and that the server records the chosen cover.